The app's custom widgets carry more than the app uses: several constructors, public shape constants, and defensive branches for situations the app's own screens may never create. This switch view, for example, keeps three constructors and a separate init helper, and guards against a disabled state, a missing parent and an unset listener. The wanted outcome is a leaner switch that supports only how the app really builds it, from XML layouts with attributes, with its shape constants kept private. Its open and close behaviour should stay the same for the layouts that use it.

Today SlideSwitch has a context-only constructor, a two-argument one that delegates with defStyle 0, and a three-argument one that reads the slideswitch styleable with that defStyle. Both real paths end in init(), which reads the touch slop, sets progress from isOpen and makes the view clickable. SHAPE_RECT and SHAPE_CIRCLE are public, but they only serve as values of the shape attribute, read with SHAPE_RECT as the default. I plan to keep only the (Context, AttributeSet) constructor, call super(context, attrs), use the plain obtainStyledAttributes(attrs, styleable) form, and put the init body inline. The constants become private, with a short comment saying rect means square corners and circle means rounded. The sibling widgets (WheelView, CircleImageView, RoundImageView, WhorlView) get the same constructor treatment, so the trimming is consistent across the package.

In onTouchEvent I drop the early return for !isEnabled(), and the null check around getParent() before requestDisallowInterceptTouchEvent. When the state changes I drop the listener null check. Each one changes behaviour. A disabled switch will now react to touches, a switch with no parent would throw on ACTION_DOWN, and a toggle with no listener registered would throw. Before doing this I still need to check every place that inflates or uses the switch: whether any of it calls setEnabled(false), whether a listener is always set before the user can touch it, and whether anything builds the view in code with the removed constructors or refers to the shape constants from outside. Any such caller would break or stop compiling.

Tests should cover inflating the switch from XML with themeColor, isOpen and shape set, and confirm that progress starts at 1 when isOpen is true. A drag or tap should still open and close the switch and call open() or close() once per real change. They should also record what now happens in the unguarded cases, such as touching with no listener set and touching while disabled, so any dependence on those paths shows up.